The Robolectric test classes for the phone and tablet layouts label their contents with "job N" numbers in class Javadoc, section dividers and method comments. In TabletBrowseTest these are "jobs 16 to 19" and the "job 16: home" style dividers. The numbers refer to an outside work list, so they mean nothing to someone reading only the code. The comments should name each area by what it covers (home, recipe grid, recipe, search) so the tests explain themselves.

TabletBrowseTest's class Javadoc currently reads "Tablet layout: home tiles, recipe grid, recipe, search (jobs 16 to 19)". Its section dividers read "job 16: home", "job 17: recipe grid", "job 18: recipe" and "job 19: search". Each divider already names the area after the number, so the number adds nothing a reader can use. It also ties the file to a numbering scheme that probably no longer means anything. The fix is to drop the job numbers, not to expand or reword them. That keeps the Javadoc's list of areas and the divider names as they are, and the dashes around them stay untouched. I am not renaming test methods or changing annotations, the @Config qualifiers, setup or teardown.

The same labels appear in the sibling classes. TabletToolsTest numbers jobs 20–23 with bare "job 20" dividers, so those need real names: shopping basket, calorie table, our collections, settings. The phone classes need the same cleanup. PhoneToolsTest, PhoneSettingsTest and PhoneRecipeTest carry "job N" in their Javadoc or dividers, PhoneBrowseTest opens its method comments with "Job 3:" and similar, and PhoneUpdateTest starts with "Issue 3". This is comment-only work, so no test needs adding or changing. The only check is that the classes still compile and run as before. A grep for "job" across the test sources afterwards will show whether any stray reference is left.